The back key on the home screen (LobbyActivity) has no test coverage. Its behaviour changes over time. Early on, the first press shows the toast "再次点击返回键退出" and a second press closes the app. Once the user has seen several prompts, an exit dialog asks first, and cancelling it keeps the app open. Both paths need a regression test.

The home screen handles back in LobbyActivity.onKeyDown. The test's comments describe two behaviours. A first press shows "再次点击返回键退出", and a second press within 1.5 s finishes the activity. After enough prompts, a confirmation dialog appears instead. I am covering this with a test rather than changing production code. The helper homeAfterPrompts builds the activity with a given prompt count, so I can drive both branches with counts 1 and 4. The exact threshold between them is probably somewhere in that range and still needs a look in the activity.

For the early path, I send the same KEYCODE_BACK ACTION_DOWN event twice in a row, which stays well inside the time window. I check ShadowToast's latest text after the first press, check that the activity is not finishing in between, and check that it is finishing after the second press. For the later path, I read the exitDialog field directly and assert that it is showing. Then I click R.id.button_cancel1 and assert that the dialog is dismissed and the activity is still alive. The exitDialog field needs to be reachable from the test package, so I should confirm its visibility.